The contour export tests each repeat the same long sequence: open the contour screen, long-press the view, pick a format in the export dialog, press export, then find the output folder. The three copies have drifted apart in how they wait for the file. One sleeps a fixed time, one polls, and the text export waits for nothing at all, so these tests can be slow or flaky depending on timing. I want every export test to drive the dialog the same way and wait reliably for the file to appear, so that a failure points at the export and not at the test's timing.

Right now three tests in ContourTest each build a ContourActivity from an intent and long-press glCubeView. Each then finds the "ExportDialog" fragment, checks a radio button in radio_group_export and clicks button_export. After that they part ways. The PNG/JPG loop in legendAndImageExports calls Host.idleFor with a fixed 1100 ms and lists the folder. threeDExportsBmp polls with Host.await until the contour_image_folder_name folder under getExternalFilesDir is non-empty, giving it up to five seconds. textExport idles once, clicks btn_export on the second "Export_file_dialog", idles again and lists the folder straight away.

That drift is the real problem. The fixed sleep is a guess: it wastes time when the write is quick and fails when the write is slow. The text path does not wait for the file at all, so it depends on the write finishing within one idle. Only the BMP test waits the way I trust, by polling for the file with a timeout. The copy-paste is also why the three diverged, and it will keep happening as formats are added.

I'll pull the shared flow into one private helper that takes the intent and the radio id and returns the output folder. The callers keep their format-specific assertions: the 2 * 40 width check on decoded PNG/JPG, the 'B','M' header on the BMP, and the four lines of the text file. The helper always polls with Host.await, requiring folder.list() to be non-null and non-empty within five seconds. The null check matters because the folder may not exist yet when polling starts. I considered keeping a sleep and only raising it, but that still guesses. I also considered returning the file list rather than the folder. Returning the folder lets the BMP test take the first entry and the others take the whole listing, with no second decision.

The text format is the odd one out, because it opens a second dialog before anything is written. The helper branches on radio_text_data_only to click btn_export in "Export_file_dialog" and idle before it starts polling. Doing that inside the helper keeps textExport as short as the others and gives it the same wait.

One thing I want to look at is the PNG/JPG loop. Both iterations assert exactly one file, and the polling condition only asks for a non-empty folder. If the first iteration's file is still there when the JPG export starts, the poll could pass at once on the old file. Whether the folder is emptied between exports, or the second write replaces the first, needs a check in the export code. The old fixed sleep hid that question rather than answering it. I also need to see whether ActivityController is still used elsewhere in the file (the earlier contour controller is paused and stopped) before dropping its import.

The tests should still pin the same things down: each format produces exactly one file where it applies, and that file has the right content. The images are decoded at the right size, the BMP starts with the BM signature, and the text export has its line count. Beyond that, every export test now fails with a clear timeout when no file appears within five seconds, instead of failing on a null or empty listing. The nearby test bases get the same treatment for their own repeated setup.